The intentions list in MyIntentionsActivity declares its own row type, layout and binder inline, apart from how other list screens set up their rows. Row setup for this screen should come from the app's shared adapter configuration, so list screens stay consistent and one place governs them.

Today the recycler in MyIntentionsActivity gets a horizontal 7 dp divider and a linear layout. Its setup block then registers RecommendShowroomSearchProduct against item_more_recommend_product and binds rows through ItemViewBinder(6). That makes this screen the owner of its row type, layout and binder index. Other screens, such as MessageListActivity, no longer declare their types inline. I want the screen to hand its adapter to the shared configuration in the app.adapter package, selected for this activity by index 0. Then the entity and ItemViewBinder imports are no longer needed here. I keep the divider, linear() and the refresh callbacks as they are. The shared setup probably has to register the same type, layout and binding that this block does now, and I still need to check that.

The risk is a silent regression: a wrong index or missing type registration would show nothing, or throw when the models are set. MessageListActivity already makes a similar move with its own index, 1. A test should start the app, open my intentions and check that the adapter's models are RecommendShowroomSearchProduct rows shown on screen.